Some names in the restaurant list code are misleading or cryptic. The database sync loop in the list view uses terse names like rDao, radb and radbres. The lookup getRestaurant takes a parameter called menuId even though it matches restaurant ids. Across the project there are also typos: restaurnatName in the list adapter and deleteCategorieisByRestaurant in the database provider. Readers get confused, and a caller could pass a menu id by mistake. All of these should read clearly, and behaviour must stay exactly the same.

In the list view's parsing loop, each restaurant from the server goes into items. The code then looks up the local row by id through the restaurant DAO. If a row exists, it calls update when the server's "updated" string differs from the stored one. If no row exists, it inserts. That logic is fine, but the locals rDao, radb and radbres say nothing. I will rename them to restaurantDao, restaurantsDB and restaurantDB, which matches the entity type they hold. getRestaurant's parameter menuId is plainly wrong, because it is compared against r.id on Restaurant items, so it becomes restaurantId. That is a parameter name only, so the signature seen by callers does not change.

The same cleanup covers the adapter's local restaurnatName and the public deleteCategorieisByRestaurant method on DBProvider. That method is a real API rename. Every caller has to be updated in the same change, including the DBProvider test. The project probably has other call sites worth grepping for. I am not adding an alias for the old misspelling, because keeping it would defeat the point. Since nothing here changes behaviour, the existing test needs only the renamed call. It should still show that categories for restaurant 7 go from one to zero while both restaurants remain. That assertion is what pins down that the renamed delete still leaves both restaurants in place.